The mail notifier never uses the transport it opens for sending. Every message, including the failure report, goes out on a fresh, separately opened connection, which is wasteful and may not use the same connection settings. The naming context it creates is also never released. Mail should go over the one opened connection, and all resources should be released whether sending succeeds or fails.

Right now the loop calls `tr.send(message)` for each address, and the failure report is sent the same way. `Transport.send` is static, so calling it through `tr` does not use that instance at all. Each call builds and connects its own transport from the session, sends, and closes it. The `tr` we obtain, and probably connect somewhere earlier in the method, only gets closed in the finally block. That means one extra connection per recipient. It also means any connection setup done on `tr` is bypassed. Separately, the `InitialContext` is a local declared inside the try, so the finally block cannot reach it, and it is never closed.

I'll switch both sends to `tr.sendMessage(message, message.getAllRecipients())`. Unlike the static method, the instance method does not call `saveChanges` itself, so I call `message.saveChanges()` first. That matters because the recipients, and for the report also the content, change between sends. I'll move the `InitialContext` declaration above the try so the finally block can close it after the transport, guarded by a null check and logging close failures the same way as for the transport. Tests should check that every send goes through the one transport instance, that a failing address is still collected into the report and the exception is rethrown, and that the context is closed on both the success and failure paths.